TrackingEvent's parser calls its XML and string helpers through class and method names that say nothing about what they do. It reads a tracking node's text and attributes, checks for non-empty strings, parses integers, checks whether a piece is an integer, and splits a string. Nobody can tell any of that from the names, so the offset-parsing logic is hard to review or change safely. The same helpers are used the same way in the other ad-parsing and signal-posting code. I want readable, intention-revealing helper names everywhere, with no change in behaviour.

Today TrackingEvent.parse takes a node of type O0000oOO. It calls O00000o0() on that node to get the event URL text and O00000Oo() to get its attribute map, which it reads three times for type, name and offset. The static O0000o0O.O00000Oo guards the URL and the offset string against emptiness. O0000o0O.O000000o turns the percent form of the offset into an int. O00000oO.O000000o splits the time form into components, and O0000o0O.O00000o checks each component before Integer.parseInt. The logic is fine, but the names are opaque. The only way to learn that O00000Oo() means "attributes" and O00000Oo(String) means "is not empty" is to open the helper classes. Overloads with identical names but unrelated meanings make this worse.

The fix is a rename and nothing else. The node type becomes XmlNode, with getText() and getAttributes(). The string helper becomes StringHelper, with isNotEmpty, parseInt and isInteger. The split helper becomes StringUtils.split. I will refer to StringUtils by its fully qualified name instead of importing it, because I would rather not bring a name that generic into these files unqualified. Whether a same-named class is actually reachable here still needs a look. I considered adding thin wrappers with readable names on top of the existing classes. That would leave two names for every operation and keep the opaque ones in circulation, so renaming at the source is cleaner. Control flow, the attribute keys passed through TextCipher.decrypt, and the backwards loop over offset components all stay exactly as they are.

This cannot be a one-file change. AdUtils and AdCreative take and return lists of these nodes and call findChild, findDescendant, findChildren, getText and getAttributes on them. SignalPostTask uses the emptiness check, and it also uses the trim and join helpers that now live on StringUtils. Every one of those call sites has to move in step, or the build breaks. A few neighbouring names on the AdUtils side change at the same moment as well: the result type used by resolveTarget and buildTrackingUri, and the method AdCreative calls to add events from a node list. So callers of those also need updating. I will search the whole project for the old identifiers before calling it done.

Since behaviour should be identical, a test should pin the parsing results rather than the names. It should cover a node with empty text, which must return no event. It should cover a percent-style offset and check the parsed offsetPercent. It should cover a time-style offset whose components include a non-integer, which isInteger must skip. It should also cover a missing offset attribute, where offsetPercent must stay at the value percentForEvent gave it.